Every list adapter that shows the loading/error footer inflates that row itself and then calls a bind method named differently from our other view holders. The network-state model now exposes its failure as `throwable` rather than `error`, so this holder no longer matches it. I want the footer holder to be built from one shared place with its own layout. It should bind through the usual method name and read the renamed field. Adapters then stay small and consistent, and the code compiles against the current model.

Right now `NetworkStateViewHolder` only takes an already-inflated view and a nullable retry callback, so each caller has to know which layout to inflate. Its `bindState` shows the progress bar when the status is 1 and the retry button when it is 3. It shows the error text when `state?.error` is non-null. The text defaults to the error's message, and a network-kind `ApiException` swaps in the no-connection string. A null state hides all three views. The model's failure field is probably now called `throwable`, so these reads have to follow it.

I'll add a companion factory next to the existing `visibility` helper. It takes the parent and the retry callback and inflates `R.layout.view_holder_item_network_state`. The holder is the natural owner of its layout, and that beats repeating it in each adapter. For the inflation I'll use `LayoutUtils.inflate` from its new `utils.common` package. It applies the parent's layout params without attaching, which is what a RecyclerView needs. I'll keep the local `visibility` helper instead of moving to `LayoutUtils.setVisible`, because the logic is identical and the change stays small. `bindState` becomes `bind` to match the other cells. The status checks, the null handling and the no-connection mapping stay as they are.

Every caller of `bindState` and every adapter that builds this holder by hand still needs a look so they use `bind` and the factory. Tests should check each case. A null state hides everything. Status 1 shows only progress, and status 3 shows retry. A network `ApiException` shows the no-connection string and any other throwable shows its own message. The created view should not be attached to the parent.